The journal's distinct account-name read is written twice: once in JournalDatabaseCallable and once in SceneFactory's case 8. The copies already differ in the calls they make. I want one implementation of this read that both callers share, so they return the same list.

JournalDatabaseCallable keeps its own copy of the query. It casts the connection to `icg`, calls `prepare`, collects `getText(0)` per step and closes the statement in a finally block. Any id other than 8 is rejected. SceneFactory's case 8 sits in the other part of the class, where the default case points. It runs the same SQL but calls `query` and `getString`. That copy probably does not match the `SQLiteStatement` API the rest of the code uses, and the mismatch is the cost of keeping two copies.

My plan is to put case 8 in this part of SceneFactory, using `prepare` and `getText`. I will drop it from the other part and make JournalDatabaseCallable hold a `SceneFactory(id)` and delegate `invoke` to it. I prefer this to fixing both copies because it leaves one body to maintain. The SQL already filters null account names and the try/finally keeps closing the statement. Delegation means ids other than 8 no longer hit the "No journal query" error, so I still need to check which ids callers pass. A test should insert duplicate and null account names and expect each non-null name once. It should also check that the statement is closed when `step` throws.